The image loader's option for decode size is called "crop size", but callers pass dp dimensions meant as a resize target, not a crop. In SelectPiaAdapter the 92×52 cover sizes sit beside `setResizeMode(2)`, which reads as a contradiction. The option should be named for what it does, resize and in dp, across every call site, so readers stop guessing at units and cropping.

Today each cover in SelectPiaAdapter builds its options with `setResizeMode(2)`, `setCropSize(92, 52)`, a placeholder drawable and `setRadius(200)`. The numbers are dp, not pixels. TarotCenterFragment makes this clear: it converts 30 and 18 to pixels with `DisplayUtils.dpToPxInt` for its own use, then passes the raw 30 and 18 to the options. So the problem is the name, not the behaviour. "Crop" suggests the image is cut, and nothing tells the caller which unit to use. That invites someone to pass pixels or drop the call when they don't want cropping.

I'm renaming the option to `setResizeSizeDp` and changing every caller: the three cover setups here plus the adapters, views and dialogs in the other modules. I'm not keeping `setCropSize` as an alias, because the old name would soon creep back into new code. Whether it is deleted or deprecated in ImageLoadOptions still needs a look. The arguments stay exactly the same and no caller converts units, so the new method has to apply the same dp-to-pixel handling the old one did. I also need to check that its order relative to `setResizeMode` and `enableOriginalSize` still doesn't matter. A test should pin down that 92×52 dp gives the same decode target in pixels as before, and that the radius and placeholder are unchanged.